The Robolectric tests each carry their own private copies of the same UI helpers: opening the person tab, clicking the person-centre grid, confirming the password dialog, and reading list rows. CardTest, MoneyTest and AccountTest already differ in small ways, and some copies assume every list is an XListView. On top of that, a test that opens a screen only after the server answers has to add its own wait before asking for the next Activity, and it is easy to forget. I want one shared set of these helpers that every test uses and that handles that timing itself.

Today CardTest defines private static personTab, grid, positive and rows. personTab clicks R.id.person on MainActivity and casts getCurrentActivity() to PersonAct. grid casts R.id.person_gv to GridView and calls performItemClick. positive takes the latest ShadowAlertDialog, fills R.id.edtInput when it gets an input, clicks the positive button, then calls Flow.waitFor(() -> true) to let queued work run. rows always casts the adapter to HeaderViewListAdapter and unwraps it. MoneyTest has its own password, click and rows helpers, and AccountTest has its own personTab, so the same behaviour lives in several places.

The timing issue is easiest to see in unionPageAndItsDetails. There, clicking index_act_gerenzhuanzhang only leads to MyGongHuiAct after a server round trip, so the test polls peekNextStartedActivity before calling Flow.next. Flow.next itself reads getNextStartedActivity straight away, so a caller that skips the poll sees a null intent and fails with "expected ... to start". The wait belongs inside next, because the server's answer can come before the Activity starts in any flow.

My plan is to move these helpers into Flow as public statics: personTab, grid, confirm and rows. Then I change Flow.next so it first waits until peekNextStartedActivity is non-null. When the intent is already queued, that wait should return at once, so existing callers keep working, and the hand-written poll in CardTest can go. If nothing is ever started, next will probably now fail inside waitFor's timeout, not with its own class-mismatch message. I need to check what waitFor reports, so the failure still points at the missing Activity.

I am choosing to generalise rather than copy CardTest's version as it stands. grid casts to AdapterView<?> instead of GridView, since it only needs performItemClick, and the same helper then serves both PersonAct and MyGongHuiAct, which share person_gv. rows checks instanceof HeaderViewListAdapter and unwraps only in that case. Lists such as MyFriendAct's my_friend_act_lv may be plain ListViews, and the unconditional cast would throw on them. confirm idles the main looper directly instead of calling waitFor(() -> true). That states the intent plainly, and it probably matches what the old call achieved. I keep openGate, cardScreen and bindOwn local to CardTest, because they are specific to the card flow.

Other changes follow from this. Every call site in CardTest switches to the Flow versions, and its unused imports go: AlertDialog, DialogInterface, EditText, GridView, HeaderViewListAdapter, ListAdapter, RuntimeEnvironment, ShadowAlertDialog and ArrayList. MoneyTest replaces password, click and rows with Flow.confirm, Flow.grid and Flow.rows and drops the imports they used. AccountTest moves to Flow.personTab. Flow gains imports for AlertDialog, DialogInterface, AdapterView, HeaderViewListAdapter, ListAdapter, ListView, PersonAct, ShadowAlertDialog, ArrayList and List. I also need to check the other test classes for leftover private copies.

The existing tests are the check here. unionPageAndItsDetails has to pass without its explicit poll, which shows that next now waits for itself. recentPayeesAndTheirHistory in MoneyTest exercises rows on its lists. The five-wrong-password flow in cardGateAsksTheLoginPasswordAndLogsOutAfterFiveWrong must still show each "你还有N次输入机会" toast after confirm, which shows that idling the looper still lets the dialog's work run before the toast is read.